The wrapped surface holder shared by our camera video views makes callers set its surface through an explicit setter method, while the rest of our Kotlin code uses plain property assignment. The surface should be assignable and clearable as a normal property from every view that uses the wrapper.

Today ZoomVideoSurfaceView calls wrappedHolder.setInternalSurface(view.surface) in onZoomSurfaceCreated, before notifying callbacks. In the destroy path it calls setInternalSurface(null) only after every callback has seen surfaceDestroyed. The holder type is referenced through the outer CameraVideoSurfaceView. I probably want WrappedSurfaceHolder to expose internalSurface as a mutable, nullable property instead of a setter function. The call sites then become property assignments, and I import the nested WrappedSurfaceHolder directly, both here and in VideoSurfaceView and TextureVideoVideoView.

The ordering has to stay exactly as it is. The surface is set before surfaceCreated so callbacks can use the holder, and it is nulled only after surfaceDestroyed. Other users of the holder in the sibling views still need a look to make sure none keeps calling the old setter. A test should confirm that callbacks see a non-null surface during surfaceCreated and during surfaceDestroyed, and that it is null afterwards.